The report-issue screen is out of step with the current settings repository and view model APIs, which now speak of the patron's "client library" and expose view state through an accessor. It should build against them while sending exactly the same report text and showing state as before.

Today, ReportIssueActivity builds its report text by calling settingsRepository.getClient() twice, once for the name and once for the clientId. It renders state by collecting the viewModel.viewState property inside launchWhenStarted. Other code is moving to "client library" naming; the bookshelf view model, for example, now takes a GetClientLibraryUseCase. So the repository call should probably become getClientLibrary(), and the view model's state should be read through getViewState(). I still need to check both signatures in the repository and view model.

I am keeping the change to a rename. I could read the client library once into a local and reuse it instead of calling it twice. That is a small tidy-up, but it would change behaviour if the two calls ever disagree, so I am leaving it out. The report layout stays the same: client name, record ID, the first checked problem option and the details. Collection stays in launchWhenStarted, so it still pauses while the activity is stopped. A test should check that the report text has the client library's name and clientId in their current places, and that states emitted while the activity is started still reach renderState.